In the touch handler of GestureImageView, two local names mislead anyone reading the gesture math. The padded bounding box of the outline is called `info`, which says nothing about what it holds. Its companion matrix is `imgInfoMatrix`. The flag that tells the next event to record fresh baselines is called `getNewAngle`, but it resets the distance and the reference points as well as the angle. Please rename these so each name says what the value is. This is a readability cleanup only: stretch, drag and pinch must behave exactly as they do now.

The handler recomputes a few locals on every touch event. When the pointer count changes, it sets a boolean `getNewAngle` along with `reset`. The one-finger stretch branch and the two-finger pinch branch then use that boolean to store new values in `lastPoint1`, `lastPoint2`, `lastDistance` and probably `lastAngle`, rather than applying a delta. The name only mentions the angle. The existing comment already describes the real job: the next event records new baselines so nothing jumps when a finger is added or lifted. Calling it `newBaseline` matches that comment and every place it is read.

The other misleading local is `info`. It is a `RectF` built from the min and max of `cornerPoints` and then grown by half of `iconSize` on each side. Every size check and every translate clamp reads from it: the minimum width and height, the padded view area, and the padding edges. In the stretch branch, `imgInfoMatrix` applies the same scale and rotation to that rectangle so it can be compared against the limits. I'll rename the rectangle to `outlineBox` and the matrix to `outlineMatrix`, which ties both to the outline the comment already mentions.

I could pull the repeated clamp logic into a helper instead, since the drag branch and the pinch branch clamp dx and dy against the padding in the same way. That would change structure, and subtle ordering matters here. In the pinch branch, the translation clamp runs before the scale clamp, and both read the unscaled box. A rename touches no arithmetic, so it is the lower-risk step. Any extraction can come later and be judged on its own.

All of these names are method locals, or a lambda local if the handler is an anonymous listener. Nothing outside the handler can refer to them, so no other file needs changes. I still need to replace every occurrence inside the handler, including the two `if (getNewAngle)` checks and every `info` reference in the stretch, drag and pinch branches. Any one I miss will fail to compile, so the compiler will catch omissions. I also need to watch for collisions. Before choosing `outlineBox`, `outlineMatrix` and `newBaseline`, I should confirm no field or other local in scope already uses those names, because shadowing a field would compile quietly and change meaning.

A few cases are worth checking to be sure behavior is unchanged. The box is still inset by negative half `iconSize`, so it still grows outward. The min-size branch still takes the `Math.max` of the two ratios, and the oversize branch still takes the `Math.min`. The pinch clamp still checks oversize before undersize. On ACTION_UP or ACTION_CANCEL, the handler skips the box computation entirely, so the new names are never reached there.

There is no new logic to test. If instrumented or Robolectric tests exist, they should feed a sequence of MotionEvents and compare the resulting image matrix before and after the rename. That sequence should include a single-finger stretch that would shrink below `minWidth`, a drag pushed past `paddingLeft`, and a switch from one pointer to two, to confirm the baseline reset still prevents a jump. If no such test exists, a clean build plus a manual stretch, drag and pinch on a device should be enough for a change this mechanical.